Both `replaceFragment` helpers on `FragmentActivity` accept an `animate` argument, but passing it changes nothing: fragments always swap in instantly. When callers ask for animation, the swap should fade the incoming fragment in and the outgoing one out.

Each `replaceFragment` overload already takes an `animate` parameter, but neither one reads it. The first overload calls `beginTransaction()` and goes straight to `replace` or `addToBackStack`. The second overload works inside a transaction block. It may pop the back stack up to `first.id` inclusively, and then it replaces. So callers passing `animate = true` get a plain swap. The fix is to call `setCustomAnimations(R.anim.fragment_fade_enter, R.anim.fragment_fade_exit)` on the transaction when `animate` is true, before `replace` or `add`. Custom animations only apply to operations added after the call, so the order matters.

In the second overload, the back-stack pop goes through `supportFragmentManager` directly, not through the transaction, so it stays unanimated. That seems fine to me. I pass only enter and exit animations, not pop ones, so back navigation stays instant. Both anim resources need to exist; that still needs checking. A test should confirm the fade is applied only when `animate` is true, and that `addToStack` behaves as before in both branches.